In the Android Play Asset Delivery bridge, the local lists built from the incoming `packNames` array are called `pathList` in the fetch, cancel and both pack-state query methods. The values are asset pack names, not file paths, so the name misleads anyone reading or debugging the bridge. It suggests a path conversion happens somewhere when none does. The variable should be named for what it actually holds, the same way in all four places. Behaviour, log output and the calls made into the asset pack manager must stay exactly as they are.

Each of the four entry points wraps `packNames` with `Arrays.asList` into a local named `pathList` and hands that to `assetPackManager`. In the fetch method the list goes to `fetch`, and its `size()` is logged inside the success listener. In the cancel method it goes to `cancel`. In the two query methods it goes to `getPackStates`. Nothing in these methods treats the entries as filesystem paths; they are pack names throughout. The name probably came from copying an earlier helper, and it now works against the surrounding code, which speaks of packs everywhere else.

I'll rename the local to `packNameList` in all four methods, so it reads as a direct list view of `packNames`. An alternative is to drop the local and pass `Arrays.asList(packNames)` inline. But fetch still reads the list's size in its log message, so a named local is needed there at least, and keeping the same shape in all four methods keeps them uniform. The fetch success listener is an anonymous class that reads the local, so it must stay effectively final. A plain rename keeps that, since the variable is never reassigned. The log text "fetch() succeeded for N packs." keeps its wording and count.

Nothing outside these locals changes. No field, parameter or public signature is touched, so the native side and any callers are unaffected. I'll check that no other `pathList` is left in the file and that the listener captures compile cleanly. No new test is needed, but existing coverage of fetch, cancel and the state queries should still pass unchanged. That covers each call receiving the list of names and the success log reporting the pack count.